When the watch stops responding in the middle of a firmware update, the OTA request never finishes: the page gets no reply and the update appears to hang with no end. It should fail with a clear error, "OTA失败(23): Transfer timed out", once the watch has been silent for too long, so the user knows to retry.

Today the OTA flow handles an explicit abort: after advancing the page's clock by 20000, the start-OTA reply carries "已中止" and the version stays "1.0.0". It has nothing for a watch that simply goes quiet, so a silent peer leaves the request open. I want DfuUpgrader to run a watchdog on a real-time Timer, not on the page's simulated clock. If 120 s pass with no traffic, it fails the transfer with code 23 and "Transfer timed out", and that error reaches the page as the start-OTA reply. A real Timer is chosen because the stall happens in the transport, outside anything page.advance drives. The watchdog has to reset on every packet and be cancelled when the update finishes or aborts, so that it never fires later.

SimulatedWatch needs a "silent" option under its dfu config so the test can mute it. The test then starts ota(8000), checks the immediate result is null, and polls page.settle() every 200 ms for up to 130 s. It pins down the exact error message. The wait is long, but it exercises the real timer.